In the single-choice option adapter's state binding, the boolean is named as if it marks the first bind, yet it is true on the payload path and triggers the 250 ms fade. The local holding the prior state is also named like the new state. Both names mislead readers. Rename them to say what they mean, matching the audio adapter, with no change in behaviour.

In bindOptionState the second parameter is called initialBinding. Per the existing comment, it is true on the payload path, where a live state change fades the border and background over 250 ms, and false on a full bind, which snaps straight to the values. So the name says the opposite of what the flag does. A reader would expect "initial" to mean the first bind, and that is the case that does not animate. The local currentState is also a problem: it holds the state from before this.currentState is overwritten, but it reads like the incoming state. The DISABLED_TEXT branch fades only when that prior value is NORMAL, so the wrong name makes that check easy to misread.

I'm renaming the parameter to animate and the local to previousState, the same names the audio adapter uses, so both adapters read alike. Flipping the flag's meaning at the call sites is the other option, but it would touch every caller and could introduce bugs, so I'm not doing it. Since this is purely a rename, a test only needs to confirm that the payload path still fades, a full bind still snaps, and leaving NORMAL still fades the text to 0.5 alpha.